When a folder from the app drawer is dropped onto the desktop, the desktop copy is not stored as an item of its own. Its apps are written back over existing rows instead of getting new ones. After a reload, the desktop folder or its contents can be missing or wrong, and a folder password cannot follow the copy. The desktop copy should persist independently of the drawer folder.

Right now, in the `isOnDesktop` branch, the folder only looks up an existing password by `folederId` and then merges. Every child is repointed to `info.itemId` with `screen` set to its index, and all children are persisted in one `LauncherModel.updateItems` call. For a copy that comes from the drawer, that is wrong. The folder itself has not been saved into the desktop container, so its new id has no row. Its children are probably fresh copies without rows too, so an update either does nothing or changes the drawer's originals. The fix in this branch is to save the folder with `saveItemContainer(launcher, info, -100L)` right after the password lookup, so the password and the apps attach to a real new id. Each child is then inserted with `insertItem` rather than queued for `updateItems`. The other path keeps the batch update. In this branch the list passed to `updateItems` is just left empty.

The related drop handler needs the same treatment. Apps dropped into a folder, including multi-drag copies, must each be saved with the folder's id. On the workspace, `ai.screen` has to be set before the view is created. A test should drop a drawer folder, with and without a password, onto the desktop and reload. It should check that the folder and its apps load under the new id, with the right screens, and that the drawer folder's rows are unchanged.